The alarm detail screen does not type-check against the updated call-screen and detail-content signatures. The scroll state is held under an unclear type, and CallScreen now expects a runtime Composer rather than the raw composer. The screen should compile and behave exactly as it does today.

Right now this composable creates its scroll state through d2.a_2.w(composer) and stores it as u.z0_2. It then passes that state into the body content. AlarmDetailContent now declares its scrollState field and constructor parameter as androidx.compose.foundation.ScrollState, so the local variable has to carry that type too. Otherwise the hand-off no longer matches. The remembered Function0 that goes to CallScreen is unchanged. The only problem there is the composer argument: CallScreenKt's composables now take runtime.Composer, and ActionRunner already wraps its composer with runtime.Composer.of.

I'll use the same wrapping here rather than recast the composer, so both call sites stay consistent. The flags value of 3584 stays as it is. I still need to check that d2.a_2.w really returns a ScrollState. A test should confirm that the call screen opens with the right location and API, and that the detail body still scrolls.